The review screen's setup code calls the action bar and the review list's data observer through short, unclear names such as t, r, n, g_2, a–e and R. These are not the standard AndroidX methods, so the screen is hard to read and probably does not build against the real library. The screen should use the standard calls so it keeps its title, up navigation and decoration refresh on list changes.

Right now onCreate sets the action bar with getSupportActionBar().t(R.string.ratings_and_reviews), r(true) and n(true). The pagination branch registers a RecyclerView.g_2 whose methods a, b, c(int), d(int,int) and e(int,int) each call reviewList.R(). c also calls b() first. By intent these are the title, display-home-as-up, home-button-enabled, the AdapterDataObserver callbacks and invalidateItemDecorations. I'm mapping them to those names one by one. The other activities being fixed alongside this one, such as the QR collection report and the sub-category and brand product lists, use the same mapping, so I'm following it here for consistency.

I'm mapping c(int) to the three-argument onItemRangeChanged with a payload, and it delegates to the two-argument overload the same way c delegated to b. That invalidates decorations twice, as before, which is harmless. d and e become onItemRangeInserted and onItemRangeRemoved, and they keep their i and i1 parameter names. There's no move callback today, and I'm not adding one. The observer is registered through reviewAdapter.registerObserver, which I'm not renaming. That method is probably a custom wrapper on the adapter, and it still needs a check that it forwards to registerAdapterDataObserver. A test should build the screen, check the action bar title and that up navigation is enabled, and check that adding a page of reviews refreshes item decorations without a crash.